Opening an order that cannot be found, for example from a stale or mistyped order id in a route, should give a clear "not found" outcome instead of a failure. The live order stream should carry only real orders, so observers never handle empty updates.

Right now `OrderRepository.getOrder` promises a non-null `Order`. So when the id matches nothing, the implementation has to throw or invent something, and callers cannot tell "no such order" from a real error. `observeOrder` has the opposite shape: it emits `Order?`, so every collector deals with null on each update even though the detail screen has already resolved the order. I am moving the nullability to the one-shot lookup, where absence is a meaningful answer. The stream becomes `Flow<Order>`, which probably means the implementation skips missing rows rather than forwarding them.

The implementation and any fakes have to follow, and so do the view models that call `getOrder`; they now branch on null to show a not-found state, and their null checks on stream values become unnecessary. Tests should pin down that an unknown id returns null without throwing, and that `observeOrder` never emits null.